The purchase, transfer, goods-receipt and requisition tests have Javadoc and inline comments that open with labels such as "F1:", "F2:", "B1:", "F13 on a tablet:" or "Issue 58.1:". One comment also carries a stray "38.6" in its middle. These codes point to some outside numbering that a reader of the test code cannot look up. They make the comments harder to read and will go stale. The comments should state only what each test checks, in plain words, with no reference codes. What each comment says about the behaviour must stay the same.

Each test method in PurchaseInvoiceTest has a one-line Javadoc that describes the scenario. Most of them begin with a tag: "F1 on a phone", "F1:", "B1:", "F2:". The sibling test classes do the same. StockTransferTest uses F11 and F12 and has an inline "38.6". GoodsReceiptTest uses F13, F14 and "Issue 58.1", including an inline `//` comment in the middle of a test. RequisitionTest uses F8 and F10. These tags add nothing that the method name or the prose does not already say. Anyone reading the code has no way to resolve them. So the fix is to strip them, not to explain them.

I could replace the tags with a class-level legend or with links. That keeps a dependency on an outside numbering, though, and the descriptions already stand on their own. So I drop each tag and capitalise whatever word now starts the sentence. Where a tag was joined to a qualifier, as in "F1 on a phone:" or "F13 on a tablet:", I keep the qualifier as "On a phone:" or "On a tablet:". The device context matters, because those tests carry a Config qualifier for a phone or tablet size.

The GoodsReceiptTest Javadoc is a compound sentence that names two tags, "F13: … ; F14: …". I remove the second tag in the middle of the sentence and leave its first word in lower case so the sentence still reads as one. The "38.6" inside a parenthetical in StockTransferTest also goes, and the parenthetical stays. I check the multi-line Javadoc in RequisitionTest so that only its first line changes. Method names, annotations and the asserted strings and values stay exactly as they are, because no code behaviour changes.

There is nothing to test at runtime. The check is that every test class still compiles and runs unchanged. A text search of the test sources for leftover "F<number>:", "B<number>:" and "Issue" prefixes should confirm that none remain. Other test files may hold more of these tags and probably need the same treatment, so the search should cover the whole test tree, not just these four classes.